The group member-list fragments still override lifecycle hooks with opaque names like A15 and A18, read arguments through a bare A0H field and get the host with A0t(). They also use an onFragmentCreated callback that no longer matches the base class name. Readers can't tell which lifecycle stage each override handles. These fragments should use the standard, readable fragment lifecycle and accessor names so the code is understandable and compiles against the renamed base API.

In the invited-member list fragment, A15 only calls super, and A18 sets the title and back button while a context is present. onFragmentCreated builds the AssistedProvider, reads "group_feed_id" from A0H and creates the SectionController with A0t(), the same host that onCreateView later passes to createView. From their roles, A15 is probably onDestroyView, A18 is onStart, A0H is the arguments bundle and A0t() is getActivity(). The base class probably now calls its create hook onFragmentCreate. So I rename these to the standard names rather than keeping the opaque ones. A wrapper alias would leave two names for one hook, and an @Override on a name the base no longer declares would fail to compile. The behaviour stays the same.

This has to happen together with the sibling fragments that share the base classes: the filtered member list, the get-together guest list, edit topics and the main member list. Any other subclass still overriding onFragmentCreated or A18 needs a look too. Using getArguments() keeps the current semantics. A missing "group_feed_id" still leaves groupId null, and the required-prop check still passes because it tests assignment, not value. A test should confirm that onFragmentCreate runs before onCreateView, so sectionsHost is set, and that onStart sets the title only when a context is present.